The six status-effect overlay renderers in Monster2 carry names (walk, shoot, body, hit, burn, freeze) that have nothing to do with the frame sets they load or the effects they draw. For example, the renderer built from the drain frames is called the walk animation, and the one built from the spin frames is called the freeze animation. Anyone reading the overlay drawing code has to cross-check the constructor to see which visual appears for which state. Please name these renderers after the effects they actually show, with no change to what is drawn.

The constructor builds six AnimRenderer fields, each from one Frames set: walkAnim from Frames.drainFx, shootAnim from stunFx, bodyAnim from slowFx, hitAnim from shockFx, burnAnim from blastFx and freezeAnim from spinFx. The overlay block in the draw routine then picks among them by monster state. The draining branch draws walkAnim, sleeping draws shootAnim, frozenState and flagDown both draw bodyAnim, burning draws hitAnim, the hit flash draws burnAnim, and frozen or slowed draws freezeAnim. The names read like parts of the monster's own body animation, so they mislead about what each renderer holds.

The cause is only naming. The field names do not follow the frame sets, and some even suggest a different effect than the one loaded. freezeAnim holds the spin frames, and burnAnim holds the blast frames. Nothing is broken at runtime, but the mismatch invites mistakes whenever someone adjusts an overlay.

One option would be to rename by the state that triggers each draw, for example calling the shock renderer after burning. I don't think that works well here. bodyAnim is used by two different states, frozenState and flagDown, so a state-based name fits neither. Naming each field after the Frames constant it wraps is unambiguous and stays true even if the state wiring moves. So I will rename them drainAnim, stunAnim, slowAnim, shockAnim, blastAnim and spinAnim, matching drainFx, stunFx, slowFx, shockFx, blastFx and spinFx one to one. The drawing logic itself stays untouched. That covers the frame-index arithmetic with ticks divided by (int)(3.0f or 6.0f times GameScreen.scale), the modulo counts, the +8 offset for drain, the -30 vertical offset on the upper overlays, the hitFlashTicks <= 57 guard and the depth argument. The AnimRenderer constructor arguments (56, 11, 30, 45, 54, 19) keep their values.

Some state-to-effect pairings will look odd once the names are honest. Burning draws the shock overlay, and frozenState draws the slow overlay rather than spin. Renaming makes that visible, but changing which overlay a state uses is a gameplay and visual decision outside this task. I'll leave the pairings exactly as they are so behaviour does not shift.

The fields are package-private, not private, so other classes in the package could refer to them. I need to search the project for walkAnim, shootAnim, bodyAnim, hitAnim, burnAnim and freezeAnim on Monster2 instances and update any hits. I also need to check that no other file uses these names on a different object where a blind search-and-replace would do harm. I expect the references to be confined to this class, but I'll confirm before relying on it. Reflection or serialization by field name is another thing to rule out, though it seems unlikely for render helpers.

As for tests, behaviour should be identical, so the useful check is that the overlay for each state uses the same frames as before. Draining should draw the drain frames at indices 8 to 10 at scale 1. Sleeping should draw stun frames, frozenState and flagDown slow frames, burning shock frames, the hit flash blast frames, and frozen or slowed spin frames. The -30 offset should apply only to the last three. A compile of the whole project plus a visual pass over each status effect would confirm nothing else referenced the old names.